The view binding classes for the join-before-host alert and several other panels each look up their children through a project-local helper. That helper is imported from one package in some modules and a different package in others, and some call sites use a different lookup method name. The code is inconsistent, and keeping private helpers alive for something the AndroidX view binding library already provides is a maintenance cost. All of these bindings should use the standard AndroidX child lookup. Their behaviour should not change: the same IDs, the same casts and the same handling of a missing view.

In the join-before-host alert binding, the bind method works inside a labelled block, missingId. For each of seven IDs, from R.id.arrow through R.id.wmAllowEnteringBeforeHost, it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. ViewFinder comes from a `util` package. Other bindings import ViewFinder from a `views` package instead. A few of them, such as the immersive title panel and the webinar hands-up tips, call findViewById rather than findChildViewById. So the same job is spread across helpers whose exact semantics I'd have to check one by one.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The class already implements ViewBinding, so its library is a dependency. This is also the lookup that generated bindings use, which makes it the obvious common target.

I considered unifying on one of the local ViewFinder classes instead. That would keep a private copy of library behaviour and still leave me choosing between two packages and two method names.

The control flow stays exactly the same: same IDs, same casts, same null check and break, same local variable names. Only the call target and the import change.

The one real risk is in the files that used ViewFinder.findViewById. If that helper also matched the root view itself, or searched differently from findChildViewById, moving those call sites could change which view is found. I still need to look at its implementation before treating this as a pure rename. The same check applies to the `util` ViewFinder.findChildViewById, to confirm it matches the library's behaviour.

Other follow-up work:
- Make sure each module that builds these bindings depends on the viewbinding artifact.
- Decide whether the old ViewFinder classes in `util` and `views` can be deleted once no caller remains; that needs a project-wide search.
- Sweep the remaining binding classes for the same swap.

A test should inflate each layout and assert that bind returns non-null fields of the right types. It should also check that a root missing one required ID still takes the missing-ID path and fails the same way it did before.